The dish detail screen compares event codes and posts cart-refresh events using bare numbers (44 and 37). It is hard to tell what these mean, and they can drift out of sync with the rest of the app. The screen should refer to the same named event codes the rest of the codebase uses, so the intent is readable and consistent, with no change in behaviour.

Today `DishDetailActivity` checks `refreshDishDetailEvent.getCode() == 44` in its `RefreshDishDetailEvent` subscriber. When it matches, it reloads `child` from the event and reruns `initCountType()` and `operationCarts()`. After clearing the cart it calls `mPresenter.getCarts(...)` and then posts `new MessageEvent(37)` so other screens refresh their carts. The library's eventbus package already provides an `EventCode` class next to `MessageEvent`. I'll import it and use `EventCode.SHOPPINGCART_DETAIL` for the comparison and `EventCode.REFRESH_DISH` for the post. I'd rather reuse the shared constants than add local ones in this activity, because posters and subscribers in other screens should key off the same source.

The risk is a value mismatch. I still need to check that `SHOPPINGCART_DETAIL` is really 44 and `REFRESH_DISH` is really 37. If either differs, the subscriber goes quiet or the refresh reaches the wrong listeners. The nearby comment that mentions "MessageEvent 37" would also be worth updating. A test should confirm that a `RefreshDishDetailEvent` with the detail code still triggers the reload, and that clearing the cart still posts a `MessageEvent` with the refresh code.